The edit (crop/rotate) and adjustment tool lists don't work with the standard AndroidX RecyclerView. Their adapters and view holders are written against unclearly named types and single-letter methods (`i0_2`, `h1_2`, `f`, `a`, `e`) instead of the public RecyclerView API. The library the project depends on probably doesn't provide these, which would leave the lists unbuildable or never wired up. I want both tool lists to behave as ordinary RecyclerView adapters, so that tapping a cell selects it, redraws the list and drives the tool.

Right now `EditAdapter` extends `i0_2`. It overrides `f(RecyclerView, int)` to inflate `view_edit_cell`, `a()` to return `items.length`, and `e(h1_2, int)` to bind. It hangs the click listener on `holder.a`. By their shapes, these are create, count and bind, and `a` is the item view. But the names are unclear, and I doubt the real library exposes any of them. `AdjustmentAdapter` has the same layout, both view holders extend `h1_2`, and `ControlClickListener` stores an `i0_2` and calls `a.b()` after changing the selection.

I'll move everything onto the standard API. The adapters will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the listener goes on `itemView`. I'm not adding a local shim class under those short names, because that would keep an unreadable API alive for no benefit.

`onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. The null check, `getContext()` and inflating with that parent (not attaching) all still work on a `ViewGroup`. The view holders must extend `RecyclerView.ViewHolder` and pass `itemView` to the super constructor. `ControlClickListener` needs to take a `RecyclerView.Adapter<*>` and call `notifyDataSetChanged()`, since those are probably what `a.b()` stood for. Its casts by kind (0 for adjustment, 1 for edit) stay as they are. The test should open the adjustment tool from the editor's bottom tools, check that the seek bar becomes visible, tap a cell, and confirm that the selection updates and the seek bar shows that item's percent.